A caller holding only the `Room` interface can reach its summary, members, timeline and sending, but nothing else. Room state, relations, drafts, tags, room account data, room crypto and looking up one stored event by id are only available after casting to the concrete room class. Code that only knows `Room` should be able to reach all of these directly, for real joined rooms and for peeked rooms alike.

`Room` currently exposes `roomSummary`, `membershipService`, `timelineService` and `sendService`. `DefaultRoom` already has plain, non-override functions for `getTimelineEvent`, `stateService`, `relationService`, `draftService`, `tagsService`, `roomAccountDataService` and `roomCryptoService`. `PeekedRoom` has its own non-override `stateService`. Because none of these are on the interface, any caller that wants them has to know the concrete class. I'll declare them on `Room`, returning the API service types from their api packages. `DefaultRoom` then only needs `override` added. Its narrower return types, such as `DefaultDraftService`, stay valid as covariant overrides, so internal callers keep the concrete types.

`PeekedRoom` is the edge case, since a peeked room has no drafts, tags, account data or crypto of its own. It returns a read-only service for those and delegates `getTimelineEvent` to its timeline service. I'm also exposing `readService` on `DefaultRoom` for internal use, not on the interface. Every other `Room` implementation, including test fakes, still needs a look, because they will now fail to compile until they implement the new functions. A test should check that the state service obtained through `Room` reads the stored state of a real room.